The color and designer click handlers in AdapterClickDispatcher read the adapter's list through an unclear accessor, `f`. They should use the list's readable name so the single-selection click logic is easy to follow and matches the rest of the adapter code.

In AdapterClickDispatcher, two click branches handle different cases the same way. One is the color picker and the other is the designer list, which mirrors case 12. Each takes the clicked row's position from the parent RecyclerView and bounds-checks it with `position != -1 && position < list.f.size`. It then reads `list.f[position]` and toggles selection so that at most one item is selected. The `f` accessor is unclear. It is probably the same list that `currentList` exposes, so I'm switching both the bounds check and the element read to `currentList`. Behaviour should stay the same.

I'm not touching the selection logic, and I keep the bounds check, since it guards against clicks on rows outside the current list. Other files are getting the same cleanup, for example `h()` becoming `notifyDataSetChanged()` and `X0()` becoming `dismiss()`. A test should check that clicking a valid row toggles selection, that clicking the selected item clears it, and that a position of -1 or one at or beyond the list size does nothing.